In MatchFragment, toggling the visibility of the guide overlay and the empty-state layout goes through free-standing `show(view)`/`hide(view)` helpers. These read awkwardly next to the rest of the view code and differ from how visibility is toggled elsewhere in the project. The calls should read as operations on the view itself, with the same behaviour: the same guide and empty-state rules, and nothing the user sees changes.

Right now the fragment calls `show(bindings.guide)`, `hide(bindings.guide)`, `hide(it)` inside the guide's click listener, and `show`/`hide` on `bindings.layoutEmpty` in two places. The first is the card-disappeared handling, which shows the empty layout only when `position == adapter.itemCount - 1`. The second is the data update, which hides it and then shows it again if the list is empty. I want these to be extension calls on `View`, so it becomes `bindings.guide.show()` and `it.hide()`. The call sites change only in syntax. The conditions, the `has_guide` preference write, and the null-list handling stay as they are.

The extension functions live in other files, and I still need to check what the existing `show`/`hide` helpers do. Most likely they set VISIBLE and GONE. The extensions must keep that exact mapping, so that GONE never silently turns into INVISIBLE and shifts the layout. I also need to find any other callers of the old helpers before removing or deprecating them, and fix up the imports. The redundant hide just before the isEmpty check is harmless, so I leave it alone. A small test should confirm that `show()` makes a view VISIBLE and `hide()` makes it GONE.